The platform XML persistence class is cluttered with small idioms that add noise and draw compiler or IDE warnings. In the error paths, each exception is put in a local variable that is used once and then thrown. The document element gets a cast to Node that does nothing. The id attribute is built through the deprecated Integer constructor. A StringBuffer is declared as null and assigned on the next line. I want these cleaned up without changing behaviour: the same exceptions and messages, the same XML written with the same id attribute, and the same logging.

The class writes a platform document to disk and reads it back. Along the commit path there are several try/catch blocks. Each one builds a StringBuffer message, logs the stack trace through OLogger, then puts a RuntimeException wrapping the cause into a local named re and throws it. Both the commit path and the parse path take getDocumentElement() and cast the result to Node. The id attribute on the root element is set from new Integer(id).toString(). The constructor declares buff as null and then assigns it a new StringBuffer at once.

None of this is a functional bug. getDocumentElement() already returns an Element, and Element is a subtype of Node, so the cast is redundant. The Integer constructor is deprecated, and Integer.toString(id) gives the same decimal string without boxing. The re locals have no other use. The null-then-assign in the constructor only adds a line. Together these create warnings and make the error handling harder to scan.

I'll make each fix locally and keep the structure. I'll throw the new RuntimeException directly with the same message and cause. I'll drop the Node casts, use Integer.toString(id), and fold the buff declaration into its initialiser. I considered going further: replacing StringBuffer with StringBuilder, or pulling the repeated build-message, log, throw sequence into a helper. Either would widen the change and risk subtle differences in the messages or in the stack frames that get logged, so I'm leaving both out. The goal is a cleanup that obviously preserves behaviour.

There are a few edge cases to keep the same. The thrown exceptions must still carry the original exception as their cause, and the message text must come from the same buffer. In the write-failure path, the existing close attempt and its IOException logging must still run before the throw. The root-null guard is kept as is, because the comment says it only guards against an unexpected DOM result. The later cast of root to Element for setAttribute is needed and stays. Nothing outside this class should need to change, since no signatures move.

A test should pin down that a committed file has a root platform element whose id attribute matches the stored id, for example id="226" as the existing comment describes. It should also confirm that reading the file back parses that root. It is worth checking that a forced failure, such as an unwritable location, still surfaces as a RuntimeException whose cause is the underlying exception and whose message names the location.